The share screens express their actions as nested members of one sealed action type, such as ConfigAction.ToggleSharePermission. We want each action to be its own top-level type extending ConfigAction, so screens can dispatch them directly. Ticking a permission on the apply-permissions screen must still toggle that permission.

Each PermissionCheckboxRow in ZDShareApplyPermissionsScreen has an onToggle that sends ConfigAction.ToggleSharePermission(option). The row's checked state comes from isPermissionGranted(option, state.sharePermissions). The other share screens are moving off nested action members, like ShareItem.Init and ShareAction.Submit, onto standalone data classes and objects that subclass ConfigAction. Once that happens, the nested toggle either goes away or stands alone as the last one. So this screen needs a top-level TogglePermissionAction that carries the same AccessOptions value. I'll import it here and send it from onToggle. The checked logic and the list of options stay as they are.

Because the type still extends ConfigAction, the onAction parameter keeps its type. What still needs a look is whoever handles the action: the reducer or view model has to match on TogglePermissionAction and add or remove the permission exactly as it did before. A test should pin that down. Dispatch the toggle for one option twice. The first should grant it, the second should withdraw it. No other permission should change.

I'm also adding imports for PreviewData and UserListSectionHeader. They are probably meant for this file's preview or section header, and I need to confirm where they are used.